Two edge cases of publishing a home–school notice have no test coverage. When a teacher ticks a class as the target and then unticks it, the target summary should be empty, with no stale class name left behind. On the vote screen, a maximum-choices value far larger than the number of options, even one too big for a normal integer, should mean "all options" and not break the vote. These cases need regression tests so future changes cannot break them unnoticed.

The existing tests in JiaXiaoPublishActivityTest drive the flow through Robolectric: log in with Sessions.login, open the notices list, press the top-bar button to reach JiaXiaoPublishActivity, then use helpers such as choose, opened and text to move through the target chooser and the vote screen. They cover the main paths, such as the publish result carrying one selected entity. They do not cover undoing a selection or an absurd vote maximum. Both are easy to break. The class summary could keep showing the last choice after it is cleared. The value in et_vote_max is free text, and "99999999999" is beyond int range, so parsing it directly would probably throw instead of clamping.

I am adding one test rather than changing production code, because the aim is to pin the behaviour as it should be. The test opens JiaXiaoChooseTargetActivity twice and toggles index 0 each time. It then asserts that jiaxiao_publish_target_classes reads as an empty string. Next it enters two options, "周六" and "周日", sets the huge maximum, and confirms. It asserts that the returned JiaXiaoPublishModel.VoteEntity has getmMaxCount equal to 2, the option count. That needs an import of JiaXiaoPublishModel. If the vote screen parses the field as an int without guarding, this test will expose it, and the clamping in that activity still needs a look.